The dialog button listener interface now takes a type parameter for the host it is invoked with, and the Edy link flow's execute call now names its boolean flag differently. The bank-login dialog listener therefore no longer compiles. It must build again and still start the link flow with the flag set.

Right now BankLoginDialogListener implements the raw SerializableDialogButtonListener and overrides onButtonClick(FragmentActivity, DialogInterface). It casts the activity to SelectAutoChargeSettingCancel, calls showConfirmDialog, and then runs EdyLinkFlow on the host's viewModel with isOnline = true. Both the supertype and that named argument are now stale. The flag is probably now called isChargeMyPageRegister, which looks like the "my-page registration" wording in the sibling ChargeConfirmListener, and I still need to confirm its meaning against execute itself.

I could bind the type parameter to SelectAutoChargeSettingCancel and drop the cast. But every sibling listener uses FragmentActivity and keeps its cast, and the comment here says any other activity throws ClassCastException. So I'll use FragmentActivity and leave the cast and that behaviour alone. The confirm dialog must still come up before the flow executes. A test should check three things: with a SelectAutoChargeSettingCancel host, the confirm dialog appears first; the flow then runs with the flag true; and any other host throws.